Label strings across the UI, such as the "Keep it alight: review N due" button text, are assembled through scattered one-off helper calls instead of plain string concatenation. This makes simple labels harder to read and keeps dependencies on those helper classes. The labels should produce exactly the same text, built directly.

In KeepAlightButtonLabel, the label is chosen by a nested conditional. It gives "Keep playing" when completed, "Light it" when streak is 0, and "Keep it alight" when nothing is due. Otherwise it calls ComposeHelpers.concat with "Keep it alight: review ", the due count, and " due". That helper is probably just string joining, so it adds an import and an indirection for nothing. I'll replace it with ordinary Java concatenation. The int is then appended in decimal form, which should match what the helper produced, though I should confirm the helper does no formatting of its own. After that the ComposeHelpers import has no use and can go. The dueCount state is still read twice, once to test it and once to show it, and that stays as it is.

The same replacement applies to the purchase, hint, XP, widget pill and shop messages elsewhere. In those, an arithmetic operand such as cost minus xp needs parentheses so it is not concatenated as a string. For tests, I'd check that streak 3 with 2 due gives "Keep it alight: review 2 due", that 0 due gives "Keep it alight", and that the completed and zero-streak branches stay the same.